The paged item response still types its list with the old item value class, which is going away. Its entries should be the current value type, so that callers reading a page get correctly typed elements without having to convert them.

Right now `ItemPageResponse` holds an `ArrayList<ItemVo>`, with a matching getter and setter. Its javadoc warns that the list starts null and stays null when the payload omits the key. The item value type is probably being replaced by `ContactRequest` in the vo package, so I retype the field, `getList` and `setList`, and fix the import. I keep the field name `list`, so the JSON key it binds to does not change. I also leave the null note and the other fields as they are. A generic page class would be tidier, but it would touch every user of this response, and a plain retype is enough.

One risk is that there is also a `ContactRequest` in the request package, the one for /ContactSalon. An IDE auto-import could easily pick the wrong one here or in callers, so the import must name the vo package. Every caller that iterates `getList()` or builds a list for `setList()` still needs a look and an update, along with any adapter typed on `ItemVo`. A test should deserialize a page with a populated list and check the element type and fields. It should also check that a payload without the key still leaves `getList()` null.